The method that orders firewall ACL rule locals by priority in the firewall config EJB is hard to read. Its parameter is called `vs`, and its working vectors and loop variables have opaque names such as `sortVs`, `tempSortVs`, `it2` and `tempRuleLocal`. A reader has to trace the loop to see which vector is the result and which is the scratch copy. I'd like the method renamed internally so the names say what each thing holds. Its behaviour must stay exactly as it is: the same ordering, stable ties, an empty Vector for null input, and the same logging and exception wrapping.

Right now `sortACLRuleLocals` takes a Collection `vs`. For null input it returns an empty Vector. Otherwise it builds `sortVs` by insertion. Each incoming rule local after the first is compared against a clone, `tempSortVs`, of the vector built so far. It is inserted before the first element with a strictly greater priority, or appended when the loop reaches the end. The strict `<` is what keeps ties in input order, which is what the doc comment promises. Cloning lets `it2` walk a snapshot while the code inserts into `sortVs` through `indexOf`. None of that logic is the problem. The problem is that the names hide which vector is the result and which is the snapshot.

I'll rename only: `vs` to `ruleLocals`, `sortVs` to `sorted`, `tempSortVs` to `sortedCopy`, `it2` to `sortedIt` and `tempRuleLocal` to `sortedLocal`. I'm deliberately not rewriting the loop into a Collections.sort with a comparator, and I'm not dropping the clone. Either change could alter tie handling or the `indexOf` lookup, which matches by `equals` on the local. Either one would also turn a readability cleanup into a behaviour change that needs its own review. The odd placement of `break` and the second `if` on the same line stays as it is, with only the identifiers updated. The debug and error log strings and the wrapping into TelveTorFirewallConfigException are unchanged.

The parameter rename is private to the method, so callers are unaffected and nothing else should need to change. A test should still pin down four things. Null input gives an empty Vector. Mixed priorities come out in ascending order. Equal priorities keep their input order. A single element comes back alone. Running these against the method before and after the rename should give identical results.